When a push notification fails to display, the failure vanishes without a trace: the exception handlers in the FCM listener service throw the error away, so nothing reaches the log and the problem cannot be diagnosed. Separately, each notification that carries an image opens an HTTP connection and input stream that are never released. Failures should be logged with their stack trace, and image downloads should release their resources whether or not they succeed.

Right now both catch blocks in FcmListenerService, the one around the dispatch to showNotification and the one inside showNotification, just call e.getMessage(). That computes a string and throws it away, so every failure disappears silently. I'll log each one with Log.e under a "FcmListenerService" tag, a short message and the exception itself, so the stack trace reaches logcat. The behaviour otherwise stays the same: the exception is still swallowed and the service doesn't crash.

The image fetch is the other problem. When the data map has an "imgUrl" entry, the code builds a URL from a fixed base, opens an HttpURLConnection, connects and decodes the input stream. It never closes the stream and never disconnects. That happens on every image notification, and on the IOException path too. I'll move the connection variable out of the try so a finally block can disconnect it when it isn't null, and wrap getInputStream in try-with-resources so the stream closes even if decodeStream returns null or the read fails. Closing the stream alone would not tear down the connection, which is why the disconnect is needed as well.

Cases to keep as they are: an IOException from openConnection or connect leaves connection either null or set, and the null check covers both. The empty IOException catch stays, because the image is optional. A bitmap left null still falls through to the default style. A test should check that a failing image URL still posts the notification, and that an exception inside showNotification is logged rather than ignored.